The creations screen has accumulated noisy code that distracts from what it does. It passes an explicit empty array to an AsyncTask's execute, wraps a builder in needless parentheses, casts a list element to String when it is already typed, declares a variable and then assigns it on the next line, and wraps `this` in parentheses. Behaviour is fine, but the clutter draws IDE warnings and makes the file harder to read. I want it tidied to match the same cleanup across the other activities, with nothing behaving differently.

Each of these spots works today, and each is just noise. The background task that loads saved photo paths is started with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments produces the same empty array. In onCreate the VmPolicy builder sits inside extra parentheses before build() is called. In onBindViewHolder the Glide load casts photoPaths.get(position) to String, then concatenates it onto "file://". That concatenation would take any object anyway, so the cast adds nothing. The click listener declares Intent intent on one line and assigns it on the next. The delete button's listener is built with (this) in parentheses.

I'm treating this as a cleanup pass, not a restructure. The same VmPolicy change is going into PreviewActivity. Other activities are dropping findViewById casts and adding missing generics, so the files should end up consistent with each other. I'm deliberately leaving behaviour alone. That includes the captured position in the delete listener, even though the nearby comment says the target is whatever path sits at that index when the dialog is confirmed. Changing that is a separate decision.

The cast removal assumes photoPaths is declared with an element type. Even if it is raw, string concatenation still compiles, so that edit is safe either way. The no-argument execute() works whatever the task's Params type is, and the current call already implies Void. No test should change. It's worth a quick manual check that thumbnails still load, tapping a photo still opens the preview, and delete still works.